On the fans screen, pull-to-refresh misbehaves. The list is rebuilt from scratch on every load, which likely resets the scroll position on later pages, and the refresh indicator doesn't clearly finish. Refreshing should reload the fans list cleanly, without flicker or stale rows.

Right now the refresh callback sets page to 0, clears list, and calls loadFans(). Every successful load that leaves list non-empty then creates a new LinearLayoutManager and a new FansAdapter and attaches both to lv_fensi. On load-more this throws away the scroll position and rebinds everything. After list.clear() the existing adapter is never told the data changed, so the RecyclerView is briefly out of sync with its backing list. As far as the shown code goes, nothing in refresh() ends the refresh state of pull_shouye.

The fix is to build the layout manager and adapter only once, when mAdapter is null, and otherwise call notifyDataSetChanged(), because the adapter shares the same list instance. In refresh() I notify right after the clear, then call pull_shouye.finishRefresh(). That call runs before the async load returns, so the indicator stops early, which is acceptable here. I still need to check that the load-more path finishes its own indicator. A test should pin down four things: refresh empties and then refills the list, load-more appends while keeping scroll, mAdapter is created once, and an empty first response creates no adapter.